The first-clip size accessors on the clip sequence are named backwards. Because a clip keeps the picture's width as its height, the value one method returns is really the visible height and the other's is the visible width. Every caller has to cross them, passing the "height" as the width and the "width" as the height, and the doc comments repeat the confusion. I want each accessor's name to match the dimension it returns, so callers can pass them straight through. The output size for rendering and playback must not change, including for rotated or trimmed clips and the fallback size.

Today getFirstClipWidth looks at the first clip. It takes the clip's width when rotation % 180 == 0 and its height otherwise. If trimEnd is greater than offsetY, it uses trimEnd - offsetY instead. It returns that value if it is positive, and 0 otherwise. getFirstClipHeight follows the mirror rule: height, or width when rotated, with trimStart - offsetX as the override. Since a clip stores the picture's width as its height (ClipInfo.toRenderParams), what getFirstClipWidth calls a width is really the visible height, and the reverse holds for the other method. That is why MakeIntentService builds its width from getFirstClipHeight, and why VideoSequencePlayerActivity passes the two crossed into addClip.

I could swap the arguments at each call site, or change how the clip stores its dimensions. Changing storage would ripple into rendering. The honest fix is to swap the method names and bodies. getFirstClipHeight takes the body that reads the width, or the height when rotated, with the trimEnd/offsetY override. getFirstClipWidth takes the other body, with the trimStart/offsetX override. Every caller then swaps back to the natural order. The net numbers are identical, so this is purely about names. The doc comments move with the bodies, and ClipInfo's comment on trimStart/trimEnd needs to say height for trimEnd - offsetY and width for trimStart - offsetX.

Edge cases stay as they are. An empty sequence or a non-positive result still gives 0, and MakeIntentService still falls back to 360 by 640 when either value is 0 or less. The rotation check still uses % 180. I need to update all callers in the same step, because a missed caller would silently transpose the output. It is worth searching the project for any other user of these two methods. A test should pin down that the computed width and height match the old values for a 0-degree clip, a 90-degree clip, and clips where each trim override applies.